In the admin password popup on the init list screen, tapping the reset button puts the stored password back to the default without asking for anything, so anyone holding the device can clear it. Reset should only go through when the field already holds the current password; otherwise the field should empty and the usual wrong-password message should appear. A hardware Enter key also seems to act twice, and a failed folder move dismisses the progress dialog silently. The user should be told when saving fails.

Right now the reset button's touch listener, on ACTION_UP, calls Common.updatePasswordDB with "DEFAULT_PASSWORD", shows alert_savetrue and dismisses the popup. It never looks at txtPassword. I'll wrap that in a check that the entered text equals password. On a match it keeps today's behaviour. On a mismatch it clears the field and shows info_pass_false, which matches how a wrong password is reported elsewhere, and it leaves the popup open. The same reset logic exists in Folder (which resets to "<RESET_PASSWORD>") and in OtherVideoList, so all three get the same guard. Otherwise the popup on one screen could still be reset without the password.

The editor action listener accepts any event with KEYCODE_ENTER. A hardware Enter probably delivers both a down and an up event, so the password check runs twice and may show two toasts. I'll also require ACTION_DOWN. IME_ACTION_DONE stays as it is, since it arrives with no key event. The same one-line fix goes into Folder and OtherVideoList.

In the move worker, handler.sendEmptyMessage(0) is sent whether or not the move worked, and handleMessage only dismisses the dialog. I'll send 1 when bDirMove is false and have the handler show alert_savefalse for what == 1. The dismiss stays in both cases. The restart of InitList after the move stays unchanged.

The test should go through every screen that has this popup. It sets the stored password to a known value and taps reset with an empty field. That should give info_pass_false and leave the value unchanged. Then it enters the stored password and taps again. That should give alert_savetrue and the screen's own reset value.